Task item cards have two display bugs. An item whose end time falls later today already shows as overdue, because the deadline check ignores the time of day. An update made just after midnight shows its hour as 24 rather than 00. Both mislead the team about deadlines and recency. Tests should pin down both fixes, plus editing an item's note.

The overdue sign in ProjectItemBinder compares the current time against `DateTimeFormats.parseDate(deadLine)`, which probably keeps only the date, so anything ending later today already counts as late. Switching to `parseDateTime` makes it honour eTime. `FirebaseUtil.formatDate` uses "kk", which gives hours 1 to 24, so an update at 00:05 prints as 24:05. "HH" fixes that. The task item tests need to cover both edge cases: one item ending two minutes from now must not be flagged, one that ended two minutes ago must be, and an update at 00:05 must read 00:05.

I also want TaskItemsTest to edit a note and then check that reopening the saved, unchanged note and pressing Back finishes the editor without asking anything. RunRecordsTest already has a private `back` helper that sends a KEYCODE_BACK down and up, then idles. Rather than copy it, I'll move it into TaskScreens as a static helper, next to the other shared steps and their imports, and delete the private copy and its KeyEvent import from RunRecordsTest.